The packet listener, and the ban helper that goes with it, are full of explicit casts that do nothing. Every time the listener punishes a player (brand spoofing, too many registered channels, faults while reading the payload, missing forced mods, or a bad sign response), it casts the event's player to Player by hand. The ban helper does the same with the profile and IP ban lists. The compiler and IDE flag these as redundant, which adds noise to the build. Please remove them so the code reads cleanly and compiles without these warnings. Behaviour should not change.

In the listener, each branch that punishes a player does the same three things. It reads the player from the packet event, stores it in a local Player called plr, and then schedules the punishment on the main thread. That punishment is PreventerUsage, TooManyMods, TriggeringFaults or InvalidFlow, queued through scheduleSyncDelayedTask or runTask. Every one of those reads casts the result of event.getPlayer() to Player. There are eight of them, spread across the plugin-message branch and the sign-update branch.

The casts are redundant because getPlayer() on the packet event is probably declared generically, so the compiler infers Player from the variable it is assigned to. The ban helper has the same problem. getBanList(BanListType.PROFILE) and getBanList(BanListType.IP) already return a list typed for what addBan takes there, a player profile in one case and an address in the other. The casts to ProfileBanList and IpBanList add nothing. Once those casts are gone, the org.bukkit.ban imports they relied on are unused and should go too.

I am keeping the local plr variable instead of calling event.getPlayer() inside each lambda. The player has to be read while the packet is being handled, and the lambda only captures that value. Reading the event later, on the main thread, would depend on the event still being valid after the listener returns. I also prefer not to wrap the repeated "get player, schedule task" pattern in a helper. This is meant to be a cleanup only, and each branch returns at a slightly different point, so a helper would change the control flow for little benefit.

Behaviour at run time should stay the same. With a generic return, erasure still makes the compiler insert a checked cast where the value is assigned to a Player. So if the event ever held something that is not a Player, it would fail in the same spot as before. A null player passes through unchanged either way. The sign-check conditions stay as they are: the front-text check, the block position comparison, the empty first and third lines, and the expectation applied to the second and fourth lines. So do the config lookups for brand-spoof-detection and max-register-limit. I still need to check the rest of the project for other hand casts on getPlayer() or getBanList(), so the cleanup is consistent everywhere.

There is nothing new to test. What matters is that the build compiles cleanly and the warnings are gone. Existing checks should still confirm each behaviour. A client that sends too many null-separated channels should still be handled by TooManyMods. A client missing a forced mod, or with a spoofed brand, should still get PreventerUsage. A sign response with the wrong position, non-empty first or third line, or back-side text should still trigger InvalidFlow. Profile and IP bans should still be added with the configured message, with & converted to the § codes.